When RefreshRateActivity (and likewise MainActivity) is destroyed, the once-a-second refresh task keeps running on its background Timer thread. It keeps touching a dead activity and leaks it. Stopping the activity should stop the periodic refresh.

Right now onCreate does `new Timer().schedule(new RefreshTask(this), 0, 1000)` and never keeps the Timer it creates. Nothing can cancel it later. The Timer's own thread keeps firing RefreshTask every 1000 ms after the activity goes away, and the task holds the activity reference. I'll store the Timer in a field and cancel it in an onDestroy override before calling super. A TimerTask-level cancel is not the right fit here because cancelling the Timer also ends its thread. MainActivity has the same pattern with RefreshRateTask and needs the identical fix.

One edge case bothers me. If onCreate throws before it reaches the schedule call, the field stays null and onDestroy would throw a NullPointerException. The test sidesteps this by assigning the field itself after create fails, so I probably need to revisit that. A test should destroy the activity through a Robolectric ActivityController and check that scheduling on the stored Timer afterwards throws IllegalStateException, which shows the Timer was cancelled.